The item holder files things under the wrong names. Text items go into a list called imageItems, emoji items go into one called textItems, and the getters follow the same mix-up: getCurrentImageItem returns a TextItem and getCurrentTextItem returns an EmojiItem. The visibility toggles inherit the confusion too. Anyone working on the editors has to remember the swap, and a code comment exists only to explain it. I want the lists, getters and visibility toggles named after the items they actually hold, with every caller updated, so the holder reads correctly and the behaviour stays the same.

Right now addItem puts a TextItem into imageItems and an EmojiItem into textItems, and removeItem undoes this the same way. When the removed item is the current one, removeItem also resets selectedIndex to -1. getCurrentImageItem casts the current item to TextItem, and getCurrentTextItem casts it to EmojiItem. setImageItemsVisible walks imageItems, which means it really toggles text items. The comment in addItem says setTextItemsVisible walks textItems, so that method actually toggles emoji items. Nothing here is wrong at runtime. The problem is that every name is shifted one kind over, and the comment is only there to warn about it.

I'll make the names follow the contents. TextItem goes into textItems, and EmojiItem goes into a new emojiItems list that replaces imageItems. getCurrentTextItem returns the TextItem and getCurrentEmojiItem returns the EmojiItem. setImageItemsVisible becomes setEmojiItemsVisible over emojiItems. setTextItemsVisible keeps its name, and because textItems now holds text items, it now does what its name says. The warning comment goes away. The other option would be to keep the odd list names and just fix the comments. That would leave the getters returning the wrong-sounding type, so renaming is the better fix. Holder behaviour does not change: clear still empties both lists and resets the selection, and the selection checks in removeItem stay where they are.

The risky part is the callers. getCurrentTextItem keeps its name but now returns TextItem instead of EmojiItem. Calls that assign the result to an EmojiItem will fail to compile, which is helpful. Calls that only use BaseItem methods on the result will compile fine and silently switch kinds. Calls to setTextItemsVisible also keep compiling but now affect text items instead of emoji. That means I have to check every use of textItems, getCurrentTextItem and setTextItemsVisible by hand, along with the obvious renames of imageItems, getCurrentImageItem and setImageItemsVisible. The image and video edit activities and the range adapters are probably where most of those calls are.

A test should add one TextItem and one EmojiItem and assert that each ends up in textItems and emojiItems respectively. It should check that removing the selected item of each kind resets the selection, that getCurrentTextItem and getCurrentEmojiItem return null for the other kind, and that each visibility toggle changes only its own kind.